ImmersiveModeController imports the RxKotlin and RxJava helpers under cryptic aliases: `a` for addTo, `b_2` for CompositeDisposable, `k` for subscribeBy. This makes the timer scheduling hard to read and review. The same aliases appear in other view models. I want every import to use its real name, with behaviour left exactly as it is, so that readers recognise the standard Rx calls at once.

Today the controller holds a `timerDisposables` built from `b_2()`. In `scheduleAction` it clears that container and creates a `Single.timer(delay, timeUnit)` observed on the main thread. It subscribes with `k(onSuccess = …)` to run the action, then passes the result to `a(timerDisposables)`. These names hide that this is plain CompositeDisposable, subscribeBy and addTo, and the letters differ between files. Here subscribeBy is `k`, but it is `g` or `j` elsewhere, which makes the aliases confusing across the codebase. I will drop the `as` aliases and call each helper by its real name. That changes only the spelling and leaves behaviour alone. Clearing before scheduling stays, and so does the immediate path for a zero delay.

I could rename the aliases to something clearer instead. Using the real names is simpler, though, and matches how the other view models are being updated. The edge case is a name clash. If an unaliased name collides with something already in the file, the call could resolve to a different function, so I still need to check that. There is no behaviour to test here. The point is that compilation succeeds and the existing scheduling tests, if any, still pass.